The image list file saved locally is not an exact copy of what the server sends. The download is decoded as UTF-8 and then re-encoded before it is written, which can change bytes. The saved file should match the server response byte for byte.

Right now the task downloads the image list with scarico(locale.getUrlImgListino()), builds a String from it as UTF-8, and then saves that string re-encoded with getBytes("UTF-8"). If the payload has any byte sequences that are not valid UTF-8, the decode step replaces them, so the file on disk quietly differs from the download. The same decoded string is also used to build the JSON wrapper "{Immagini:...}".

I'll keep the raw byte array from scarico and pass it straight to salvo. I'll decode to a String only where the JSON parser needs it, when building the JSONObject, still as UTF-8, so parsing works exactly as before. The per-image loop does not change. A test should check that the list file written to the JSON folder equals the downloaded bytes, including for input that is not valid UTF-8, and that valid JSON still produces the same image entries.